In the per-device sample-interval cache, `update` and `get` hold the normalised MAC in a one-letter local, `k`, which is vague. Give it a clear name so the code reads easily, keeping behaviour exactly as it is: non-positive intervals, empty keys and the default fallback all unchanged.

Right now `update` ignores any non-positive interval. It then normalises the MAC into `k`, returns if that is empty, and otherwise stores the interval in `byMac`. `get` also normalises into `k`. If the result is empty it returns `DEFAULT_INTERVAL_SEC`, and otherwise it looks up `byMac` and falls back to the default. The logic is fine. The only problem is that `k` says nothing about what it holds. The same kind of cleanup is going on around the codebase, where terse locals such as `r`, `s`, `st`, `o` and `m` are getting descriptive names.

I'll rename `k` to `key` in both functions and touch nothing else. The guards, their order and the default stay as they are. There is no need for a helper or a new abstraction, since that would go beyond a naming cleanup. Existing tests, if there are any, should still pass as written. The cases worth keeping pinned are: a non-positive interval keeps the earlier value, a MAC made only of separators gets the default, and a stored value can be read back under a different MAC formatting, depending on what `normalize` folds together.